In the chat message list, GIF messages sometimes show at the wrong size. When a row that last showed a normal image is reused to show a GIF, the GIF keeps the width and height of that earlier image instead of the size the image layout normally gives. GIFs then look stretched, squashed or oversized depending on scroll history. This happens for both sent and received messages. GIF messages should always show at the layout's default image size, whatever the reused row showed before, so the conversation looks the same however it is scrolled.

The bind code in `ImageItemProvider` handles both `ImageMsg`-style image bodies and `GifMsg` in the same `receiveImageView` and `sendImageView`. For a plain image it calls `ImageLoader.loadRounded`. In code just above that call, it probably resizes the view's layout params to fit the picture's dimensions. The GIF branch only calls `ImageLoader.loadGif` and never touches the layout params. Because holders are recycled, a holder that last bound a resized image carries those width and height values into the GIF bind. That explains why the wrong size depends on scroll history and shows up on both sides of the conversation.

The simplest fix is to give the GIF branch a known size before loading. I don't want to hard-code dp values in Java that would drift from the XML. So I'll read `getLayoutParams().width` and `.height` right after each ViewStub is inflated in `onCreateViewHolder`, when the views still hold exactly what `conversation_item_image_receive` and `conversation_item_image_send` declare, and store them on the provider. Storing the raw values also keeps `WRAP_CONTENT` or `MATCH_PARENT` as they are if the layout uses them, rather than resolving them to pixels. Every holder inflates the same layouts, so overwriting these fields on each `onCreateViewHolder` is harmless. Binds always come after at least one create, so the fields are set before they are read.

In the GIF branch I'll assign the stored width and height to the existing params object before `loadGif`. I'm mutating the params in place rather than calling `setLayoutParams`. I expect the image load to set a new drawable and trigger a layout pass. If it turns out not to, I'd add a `requestLayout`. The image branch stays as it is, since it already sets its own size. Any other message types this provider might handle would need the same reset, which still needs a look.

A test should bind an image message whose size differs from the default to a holder, then bind a `GifMsg` to the same holder. It should then check that the image view's layout params equal the values from the inflated layout, for both the send and receive views. It should also check that a GIF bound to a fresh holder keeps the default size.